The customer detail screen is being brought back into the app under the route with a customer id and an optional tab, and two things in its body are wrong. On the documents tab, admins see a "New document" button, but the action really belongs on the finances tab as "Record payment". Also, the schedule and schedule-done callbacks are crossed, so one scheduling action fires the other's handler. Admins should see the right button on the right tab, and each scheduling action should reach its own handler before the screen goes live.

Right now CustomerDetailFab has two cases. It shows "Add job" on the jobs page for admins. It shows "New document" on PageKind.Documents when the user is an admin and onDeleteRequest is non-null. The second case should target PageKind.Finances with the label "Record payment", and keep the same conditions: admin and a non-null callback. I'm keeping the existing parameter as the button's click handler. Its name, onDeleteRequest, doesn't match a payment action, so I still need to check what the route holder actually passes into that slot. I won't assume it already leads to payment recording. The KDoc on the function needs to describe the finances tab too.

In CustomerDetailContent, the positional call into the inner content passes { onSchedule?.invoke(it) } in an early slot and { onScheduleDone?.invoke(it) } after { onEmail... }. Those two are probably in each other's positions relative to the inner function's parameter order. Swapping them is the smallest fix. The alternative is reordering the inner function's parameters, but that would ripple to any other callers, so I'm not doing it. Because the call is positional and both lambdas take one argument, the compiler can't catch this mix-up. I'll also expand the doc on CustomerDetailContent to say where each callback leads, according to how the variant-3 route builder wires it.

This matters now because the variant-3 route is returning to the build. It builds the repository from LocalContext, remembers a coroutine scope, and wires document Edit and Delete through the new task classes. Once it's reachable, these mistakes would be visible to users.

Tests should check four things. Admins on the finances tab with a non-null callback see "Record payment". No button appears on the documents tab. Nothing appears for non-admins. The schedule action invokes onSchedule and the done action invokes onScheduleDone, each exactly once.